The category grid on the aspiration screen can show duplicate cards when two category replies arrive close together, for example an initial load overlapping a pull-to-refresh. After a refresh that fails, the old cards stay visible. The grid should show each category exactly once and drop stale cards as soon as a refresh starts.

Today showCategories appends to the shared cards list and rebuilds the adapter. Only the onRefresh handler clears that list. That is enough when requests run one at a time. But if two loadCategories replies overlap, both append, and the grid doubles. There is a second problem: onRefresh clears cards without telling the adapter. The view keeps drawing the old entries, and if the request then fails, nothing ever redraws them.

My plan has two parts. First, showCategories clears cards itself before refilling, so each reply fully replaces the contents instead of stacking onto them. Second, onRefresh keeps its clear but also calls adapter.notifyDataSetChanged when an adapter exists, so the grid empties right away. The null check matters because a refresh can come before the first load has built an adapter.

A test should fire two successive category replies and check that the card count equals one category list. It should also check that a refresh followed by a failed load leaves the grid empty.